Editing a camera's record schedule from its settings doesn't work: the schedule row opened in the record-save screen is not the kind of schedule that screen edits and saves. Users should be able to open a record schedule, change its times, repeat days and cameras, and save it.

RecordSchedule today is a plain Serializable holder for name, on/off switch, repeat text and camera text. RecordSaveActivity, though, works on an EventSchedule with a TimeBlockList, so a row handed to it has nothing it can edit or save. The simplest fit is to make RecordSchedule extend EventSchedule. EventSchedule is probably already Serializable, so callers that pass it in intents should still work, though that needs a check. The constructor should give it an empty TimeBlockList with an empty ArrayList of TimeBlocks. That way the editor sees a new schedule with no blocks rather than a null list it would trip over.

Other fixes travel with this. RecordSaveActivity's cameraAbleList and checkCameraList need initial values. Its change check uses endsWith on the start time where it should use equals. A test should walk from camera settings to the schedule list, open a row, set times, repeat days and cameras, save, and then confirm the camera holds the schedule.